The gallery page's tests check only that photos are listed and that the picked set goes back to the template. Nothing checks the path a new user actually takes into a mast (face) template. That path starts at the app's start with the editor loading page on, goes through home's AI Studio "Face Frame" entry and the template wheel, and ends at Next. We want coverage showing two things there. A pick that is not a picture shows the no-face dialog, and its Reselect clears the pick. A real photo opens the multi-face page with that photo's path. A regression in this flow currently goes unnoticed.

The test class runs under RobolectricTestRunner with a plain Application. Its tests build the gallery activity directly from an intent, list three device photos through a stubbed media store, pick them, and check the result intent or the CloudEditActivity launch. None of them comes through home, and none covers the mast branch, where Next checks the picked photo for faces before moving on. That branch is where a new user from the AI Studio tab ends up, so it is the one I want pinned.

To reach it honestly, I drive the app from its start instead of building GalleryTemplateActivity by hand. AppStart.StartDriver can launch the app, agree through to home, and advance time with runFor, which returns the activity that opened. That needs the real App as the application, and AppHostRunner instead of RobolectricTestRunner for the test run from the app's start. I set the real App with @Config on this one test and keep the class-level Application for the others. The new user has the loading page on, so I assert AdSettings.INSTANCE.isEditorLoadingPageShow() right after reaching MainActivity. That makes sure the test really covers the new-user variant. I also use GraphicsMode NATIVE so the pages actually draw. As a side effect it gives the test its own sandbox, so the app's singletons from the real App don't leak into the other tests.

On home I move vp_template to item 3, the AI Studio tab. Templates load asynchronously, so I poll in 25 ms steps, up to 400 times, for the shown FragmentTemplateList. I look in its adapter data for the template whose ttid is "0x0500000000000501" and click it. The wheel's ViewPager2 also fills lazily, so I poll the same way for the page tagged with the current item and press its btn_ok. Then I wait until the opened activity is GalleryTemplateActivity and assert that its EXTRA_TEMPLATE_TYPE is TemplateType.Mast. That confirms the wheel handed the mast type through instead of the default.

For the negative case I overwrite PHOTOS[1] with three bytes, so it is listed like any photo but cannot be decoded. I pick it and press Next. While polling for the GalleryFaceDialog tagged "GalleryNoFace", I also assert that runFor returns null each step, so no page opens behind the dialog. Once the dialog is found I take its AlertDialog, check that it is showing, and press the positive button (Reselect). After idling the main looper, the gallery fragment's selected photos must be empty. An edge case worth thinking about: if the dialog were only dismissed and the bad pick kept, the next Next would reuse it. Checking for an empty selection catches that.

For the positive case I pick PHOTOS[0], a real bitmap, and press Next. Then I wait up to 40 steps of 100 ms for an opened activity. It must be MultiFaceEffectActivity, with EXTRA_IMG_PATH equal to PHOTOS[0]. That pins both the destination and the hand-off of the path.

Nothing in production code changes for this. Beyond the new test and its runner, the imports grow: assertNull, assertTrue, AlertDialog, DialogInterface, ViewPager2, GraphicsMode, the app start classes, MainActivity, FragmentTemplateList with its test helper shownList, PermissionConstants, AdSettings, MultiFaceEffectActivity, java.nio Files and Paths, and java.time Duration. Storage permission has to be granted up front so the gallery lists the photos. It is still worth checking that the existing tests keep passing under AppHostRunner with their plain Application.